When a user taps the sign/reset option, the forget-PIN flow still reads and writes the client through the fragment's app-level view model. The client state should instead come from and go back to the account repository, so the reset flow shares the same client data as the rest of the account handling.

Right now SignClickListener's onClick pulls the current ApplicationClient from fragment.getAppViewModel().getLiveData().getValue(). It then marks it with setResetState(Boolean.TRUE), puts the user's phone number into the navigation arguments, and hands it back via getAppViewModel().setClient(client) before navigating to R.id.toForgetPin. The need is for the fragment's account repository to be the source of client state. Probably the reset screen reads from that repository, so it would miss the reset flag if the flag only lives on the app view model.

The fix is to swap both the read and the write to fragment.getAccountRepository().getClient().getValue() and getAccountRepository().setClient(client). Changing only one side would split the state between two holders. The null client case behaves as it does today: there is no reset flag and no phone argument, and setClient still gets null. I still need to check that getAccountRepository exists on the fragment type and that its getClient returns LiveData. A test should confirm that after a click the repository holds a client with the reset state set, and that the phone argument carries userInfo's number.